The favourites tab of Your Domain reports only a screen view to analytics. Taps on the list itself go unrecorded, so product analytics cannot tell how people use favourites. We want each tap on that list tracked under the favourites screen name, with the action, the tapped element's display type and the component it belongs to.

Right now YourFavoriteViewModel only sends a screen-tracking event, through analyticsManager. It uses the screen name "ScalableNavigation_YourDomain_Favourites", the scalablenavigation plugin identifier and the title as page name. Nothing on the view model lets the favourites UI report what was tapped. The recents view model is getting track methods that build an AnalyticsTrackEvent around AnalyticsEventData, so I am adding the same kind of public method here. It takes an action, a display type and a component name. It sends the fixed favourites screen name and the plugin identifier as contentType. The component name goes in as contentTypeValue and the display type as displayType. That needs the AnalyticsEventData import. I keep it as one method driven by parameters rather than one method per tap. The favourites list probably has several tappable components, and they can all share the call.

The composables on the favourites screen still need a look, so their tap handlers actually call this method. I am not setting customContentType here, unlike recents. A test should check that exactly one track event is sent with the favourites screen name and the plugin contentType. It should also check that the three arguments map to action, displayType and contentTypeValue, and not get swapped.